The factory classes in the database package, such as the one that builds LeakEntryReader, are typed against an unclear provider interface, f.a.a_2, instead of the standard javax.inject.Provider. Nobody can tell at a glance what contract these factories follow. They also fit poorly with the rest of the dependency graph and with tooling that expects the standard injection types. The factories, and the graph that wires them, should declare and accept javax.inject.Provider everywhere they now use that interface. Behaviour must not change: each get still builds a fresh reader from fresh provider values.

LeakEntryReaderFactory implements f.a.a_2<LeakEntryReader> and keeps three fields of the same interface type, one each for DatabaseProvider, LeakCursorMapper and TimeConverter. The constructor, the static create method and the static provideInstance method all take those three providers. provideInstance calls get on each one and passes the results into a new LeakEntryReader. The only thing the class needs from the interface is a no-argument get, which is exactly what javax.inject.Provider offers. The unclear name is the whole problem: it hides a well-known contract.

I am swapping the type to the fully qualified javax.inject.Provider rather than importing it. A different package also has an unrelated type with the simple name Provider, com.albenix.sleepstylezh.data.summary.Provider, which the component refers to in its field types. Qualifying the name avoids any clash or ambiguity. I could add a small adapter that wraps the old interface, but that would keep the confusing type alive and add indirection for no gain.

This can't be a change to one file. Every caller that passes providers into create or the constructor has to supply javax.inject.Provider instances. The sibling factories, LeakEntryWriterFactory and DaySessionWriterFactory, need the same treatment. Their executor dependency, now typed as c.c.b.b.a.v, becomes Guava's ListeningExecutorService. ComponentProvider's provider fields also move to javax.inject.Provider, including the raw ones like cacheProvider and storeProvider. Any leftover reference to f.a.a_2 would stop compiling against the updated factories, so I need to search the project for remaining uses. If nothing else relies on the old interface, it can probably be deleted afterwards, but that still needs a look.

Edge cases are few. Behaviour stays identical: the fields keep their names, the constructor assigns them as before, and provideInstance still calls get once per provider each time it runs. A test should build the factory from javax.inject.Provider stubs and check two things. First, each get returns a new LeakEntryReader. Second, every call to get asks each stub again, so values are never cached. A test that resolves the reader through the full component would confirm the wiring still compiles and resolves.